In the flash card list's view holder, the click handlers use a local alias for the outer adapter to reach its selection state and item-checked callback. The long-click handler already sets `selectionMode` without that alias, so the two styles are mixed. Make every reference consistent and drop the redundant alias without changing how selecting or unchecking a card behaves.

The view holder's bind logic sets `val adapter = this@PersonalFlashAdapter`, then reads `adapter.selectionMode` in the item-click handler and calls `adapter.onItemChecked?.invoke(this.adapterPosition)` in the long-click, item-click and check-mark handlers. The long-click handler also assigns `selectionMode=true` directly, so the holder can already reach the adapter's members without qualification, probably because it is an inner class. The alias adds nothing and makes the reads and writes of the same flag look like they touch different things.

I will remove the alias and refer to `selectionMode` and `onItemChecked` directly, matching the existing assignment. I won't add explicit `this@PersonalFlashAdapter` qualifiers everywhere, since the unqualified form is already used. One thing to check first is that the holder declares no `selectionMode` or `onItemChecked` of its own; if it did, the unqualified names would resolve to those instead. `this.adapterPosition` inside the lambdas still refers to the holder. A test should confirm that after a long click a plain click checks a card and fires the callback with its position, that a click before any long click does nothing, and that tapping the check mark unchecks the card.